In rock-paper-scissors, right after the player picks, the waiting-for-enemy screen shows the player's choice as if the enemy had made it, and the player's own pick is blank. The round screen also needs a working pick action. Both are needed so the round flow works and displays correctly.

Right now, onUnitChosen moves to WAITING_FOR_ENEMY in doOnSubscribe. It copies the match with lastEnemyPick set to the chosen unit and lastUserPick set to null, which is backwards. The user's pick should be recorded and the enemy's cleared until the server answers. The result arrives in doOnSuccess as a fresh match from repo.playRound, so only the interim state is wrong. I swap the two fields rather than change how the view reads them, because the view correctly shows lastUserPick as the player's side.

The round screen's binding (RpsRoundBinding) calls makeMove with an RpsPick, and I expose that as a thin delegate to onUnitChosen so there is one code path. The RpsView, RpsViewState and repo aliases change alongside. A test should check that after a pick the WAITING_FOR_ENEMY state has lastUserPick equal to the pick and lastEnemyPick null, and that makeMove does the same.